The child-contract detail screen no longer matches the shared contract detail base class or its sibling screens. Those screens now read the contract summary from a common `synthese` field. They take it from the arguments under the contract list's contract key, and they set the toolbar through the newer navigation setup call. The child screen still uses the older summary field, argument key, load/error flags, toolbar title and toolbar method. It should read and forward the summary the same way the other detail screens do, and it should keep its current loading, single-error and tracking behaviour.

Right now this fragment reads its `SyntheseContrat` in `onCreate` from the arguments under `ArgumentKeys.getSyntheseContratKey()` into `super.syntheseContrat`. When that key is missing, it logs "DO NOT HAPPEN" and leaves the field alone. It uses that field to build the beneficiary list for the child-contract request, to build the "branch number" string (e.g. "AB 3", or " 3" when the branch is missing), and to decide whether `onResume` tracks the page view. `openNextScreen` passes the same object on to `IxveLiaFragment` under the same key. `onResume` then calls `setToolbar(toolbarTitle, ...)`.

The base class is moving to a single field name, `synthese`. The MPB, Chasse and MHO screens are being switched to it, and the MHO screen already reads its arguments with `ContractListFragment.getContractKey()` and is being switched to set its toolbar with `setupToolbarNavigation(contractTitle, ...)`. With the base class changing, the old names here will stop compiling. The list screen probably puts the summary under the contract key, so reading under the old `ArgumentKeys` key would likely miss it and leave `synthese` null. That would skip tracking and send an empty beneficiary list. So I am switching the reads, the write in `openNextScreen`, and every use to `synthese` and `ContractListFragment.getContractKey()`. I will use `contractTitle` and `setupToolbarNavigation` for the toolbar.

The callback flags also need to follow the base class. The success path sets a "loaded" flag under `callbackLock` and then checks `isDataReady()`. The failure path uses a flag under `callbackErrorLock` so that only the first failure shows the technical error. In the base these appear as `remboursementsFlagF` and `remboursementsFlagC`. Those names are unclear for this purpose, but they are the fields `isDataReady()` and the error guard probably rely on. If I kept private `contractLoaded` / `errorShown` copies, readiness would never be signalled to the base class. I will update the comments to use the new names so they stay accurate.

I am deliberately keeping the logic as it is. A null `EssentielContratEnfant` body still counts as loaded, so the screen can finish. The failure guard is still a check-then-set inside the lock. The branch/number string still only goes into the bundle when `synthese` and its identifier are non-null. `onCreate` still returns early after reading the summary and logs otherwise. `onResume` still sets toolbar visibility unconditionally.

Other places need a look. `IxveLiaFragment` has to read the summary under `ContractListFragment.getContractKey()` now, or the next screen loses it. Any other caller that opens this fragment with the `ArgumentKeys` key has to switch too. I should also check whether anything still uses `ArgumentKeys.getSyntheseContratKey()`. `contractTitle` has to be set before `onResume` wherever `toolbarTitle` used to be filled in, and `setupToolbarNavigation` has to take the same arguments `setToolbar` did.

A test should check several things. Arguments built with the contract key populate `synthese`, and the request is built from its beneficiaries. Arguments without the key leave `synthese` null and `onResume` skips the page-view tracking. `openNextScreen` puts the summary under the contract key. A successful response with a null body still reaches `onDataReady` once the other data is ready. Two failures produce exactly one technical error. An identifier with a null branch yields " 3"-style text, and a null summary leaves the `AUTRES_CONTART_BRANCHE_NUMERO` extra out of the bundle.